The about screen, like the comic fragments, calls ads, the action bar and its base Fragment through unclear short names such as a_2.b, c_2.a_2().a(), adView.a and m().i(). Nobody can tell what these calls do, and the WebView setup still uses the app-cache settings that newer WebView SDKs no longer offer. The screen should read in terms of the named Mobile Ads, AdRequest and action-bar APIs. It should build against the current WebView settings and keep today's behaviour: show the chat button and action bar, load the banner ad and initialize ads.

Right now AboutFragment imports androidx's Fragment. It initializes ads through a_2.b with the app id and builds a banner request as new c_2.a_2().a() before passing it to adView.a. On attach and on activity creation it shows the action bar through ((MainActivity) g()).m().i(). The WebView is configured with zoom, an app cache path under the cache dir, setAppCacheEnabled(true), clearCache(false) and an InAppWebViewClient. The cryptic names hide intent, and the app-cache setters are what block building against newer WebView APIs.

I'll map each call to its named counterpart. a_2.b becomes MobileAds.initialize with the same context and app id. The c_2 builder becomes AdRequest.Builder().build(), and adView.a becomes loadAd. m().i() becomes getSupportActionBar().show(). I'll drop the two app-cache lines entirely rather than replace them. The comment about clearCache(false) keeping disk files still holds, so clearCache stays. The base class switches to the project's com.dallavel.akanduuncoreuwa.ui.Fragment, which presumably keeps the a/b/g lifecycle names and the F field this class overrides and uses. That needs a look before I rely on it. getSupportActionBar() can return null if MainActivity has no action bar set, and the old call had no guard either. MainActivity probably sets one, but I'll check.

The same renaming has to reach the other fragments. CalamistTheRebirthFragment swaps its q listeners for Navigation.createNavigateOnClickListener. The numbered issue fragments move their g interstitial to InterstitialAd with setAdUnitId, loadAd and an AdListener using onAdLoaded/onAdClosed. getNavigationHelper().hide() becomes getSupportActionBar().hide(). A test should pin that opening About shows the action bar and chat button, loads the banner, and renders the WebView with zoom controls hidden.